The "my reservations" centre-list test checks the two reserved lives by scrolling the list to the second row, capturing again and then scrolling back. That ties the test to RecyclerView scrolling and layout timing rather than to the screen's content. I want the test to confirm both reserved live titles from a single capture of the screen, with fewer moving parts.

Right now reservationsShowServedLivesAndOpenOne seeds two liveAppointments for user 10001 and opens AppointmentActivity from the centre. It checks the first title in a "reservations-1" dump. It then finds R.id.recycleView, calls scrollToPosition(1), settles, checks the second title in a "reservations-2" dump, and scrolls back to 0 before clicking. The scrolling only exists to bring the second row into view. With only two short rows, both are probably laid out in the first pass. The scroll-and-settle round trip adds a dependency on how Robolectric lays out and recycles rows, and it adds nothing about the feature being tested.

So I'll collapse this into one dump and assert with containsAll on both titles. That works because dump probably returns a collection of texts, since it already supports contains. Without the scroll calls, the RecyclerView import has no other use in this test and goes away. The click on "周末湿地公园慢直播" and the check that the started activity carries jumpId "l2" stay as they are. Since we no longer scroll to position 1, the click target is still on screen when it is clicked. The test should pin down that both seeded lives appear together on the initial screen.